The image-scaling helper in ExifUtils is called resizeBitMapImage1. The stray capital and the trailing "1" make it look like a leftover duplicate. In FakeContactsActivity a local content URI is named selectedImageUri1 for the same unclear reason. Give these, and similar odd local names elsewhere, plain descriptive names so readers don't go looking for a "version 2" or a sibling that does not exist. Behaviour should not change at all.

In FakeContactsActivity, the branch that runs when display_image_uri is non-null builds a content URI with MainActivity.getImageContentUri. It stores that URI in selectedImageUri1 and uses it only in the fallback path. There it queries MediaStore for the orientation column, logs it, scales the file with ExifUtils.resizeBitMapImage1, and rotates only when orientation is not -1. The "1" suffix has no counterpart in this method, so I'll call the local selectedImageUri, matching the name the other activity already uses for the same purpose. It has to change at its declaration, at the managedQuery call and in the Log.d line. I need to check that no other selectedImageUri is in scope there, so the rename doesn't shadow or clash with anything.

The helper becomes resizeBitmapImage. Since it is a public static method, every caller has to move with it: this activity, and the two call sites in the other activity. I'll search the project for any remaining uses before building. While I'm tidying names, the delete statement in MyDataAdapter is held in a variable called DROPTABLE, even though it deletes rows and drops no table. deleteQuery describes it accurately. None of this changes logic, so the compiler is the main check. A smoke test that loads a stored contact image and still shows it correctly oriented, plus one that deletes a number, is enough to confirm nothing moved.